The conversation screen ignores the personalisation the app offers. Messages show as a plain list of text rows. Sent and received messages look the same and sit on the same side. The bubble style and colours, the font and the chat wallpaper picked in settings never appear there. The emoji keyboard cannot be opened from the message field. A user who customises the app sees none of it where they actually read and write messages. The thread should show each message in its chosen bubble, coloured and aligned by direction, in the chosen font, over the chosen wallpaper. The message field should open the emoji keyboard.

Right now `showMessages` queries the thread URI for only `_ID` and `BODY`, ordered by date ascending. It hands the cursor to a `SimpleCursorAdapter` built on the platform `simple_list_item_1` row. That row cannot tell direction: without the message `TYPE` column there is no way to know whether a row was sent or received. So everything renders as identical left-aligned text. The input field and screen background are never touched either, so the font, bubble and wallpaper choices stored elsewhere in the app simply have no consumer on this screen.

I'll add `TYPE` to the projection and switch to a dedicated row layout, `conversation_message_item`, whose text view keeps the id `android.R.id.text1`. That lets the `from`/`to` mapping stay as it is. The row needs a `FrameLayout` parent, because I set the text view's gravity through `FrameLayout.LayoutParams`: `END` for sent, `START` for received. Rather than write a full `CursorAdapter`, I'll attach a `ViewBinder`. It styles the view through a `bindBubble` helper and then returns false, so the adapter still fills in the body text itself. Only `BODY` is mapped, so the binder runs once per row.

For the styling I'll ask `BubbleCatalog` for the bubble drawable and the background and text colours, per direction and per conversation id. `BubbleDrawableFactory` combines drawable and colour. The typeface comes from `ChangeFontActivity.getTypeface(Typeface.NORMAL)`, and I apply it to the input field too. Direction is decided as "not `MESSAGE_TYPE_INBOX`", so outbox, queued, failed and draft rows all count as sent. That matches who wrote them. Recycled rows are restyled on every bind, so no stale gravity or colour carries over.

The wallpaper goes into a `BackgroundImageView` with id `conversation_background`, loaded in `onStart` rather than `onCreate`. The user may leave to pick a new wallpaper and come back to the same activity. A null path from `LocalWallpaperManager.getWallpaperPath` clears the image instead of leaving an old one. On the new-message screen the conversation id is absent. What `getWallpaperPath` and `BubbleCatalog` do with a null id still needs a look, though the new-message path must at least survive for the emoji test below. The emoji key toggles an `EmojiPanel` between `VISIBLE` and `GONE`. The panel is bound to the input via `setEditText` so taps type into the message field.

Beyond this class, the conversation layout needs the background view, the emoji key and the panel with the ids I reference. The new row layout has to exist as well. The class comment should mention bubbles, font, wallpaper and the emoji key.

The conversation test should insert one inbox and one sent message for the same address and pick a font through `ChangeFontActivity`'s list. It should set a bubble colour in `BubbleCatalog` and store a wallpaper path for the thread. Then it opens the thread and checks that the background has a drawable, the list has two rows, and the rows carry the chosen colour and font and opposite gravities. `EmojiPanelTest` should stop building its own host layout. Instead it opens the new-message `ConversationActivity`, clicks `conversation_emoji` and asserts the panel becomes visible before exercising typing and delete. That proves the panel is wired into the real screen, and it needs the SMS and contacts providers registered.